Screens across the app build their Retrofit services through two different HttpClient singletons: one lives in the network package and the other in the http package. The album gallery request and its sibling screens should all go through one shared Retrofit entry point, so that client configuration is kept in a single place.

The album fragment currently calls network.HttpClient.getInstance().create(UserApi.class).getGallery(uid, sideid). Other screens make the same kind of call, and some of them import http.HttpClient instead. Having two wrappers means two places where base URLs, interceptors or converters can drift apart. The fix is to make every caller use RetrofitUtils.getInstance() from com.miterix.retrofitutils. Its create(Class) call has the same shape as before, so each call site only needs its import and its receiver swapped. The QfCallback handling stays untouched, and the loadingView dismissal inside onSuc does not move.

Keeping one of the two HttpClient classes and pointing everyone at it would also work. I'm choosing the shared utility instead, and it covers both the network and http call sites the same way. I still need to check that RetrofitUtils is set up with the same base URL and the same interceptors as the old clients. If it isn't, the responses that feed QfCallback may behave differently. Once no caller is left, the old HttpClient imports can probably be removed. A test should check that getGallery hits the same endpoint with uid and sideid, and that onSuc still dismisses the loading view.